After a Google Drive folder sync or a file download, the library grid can keep showing an old thumbnail, or a cloud-only document's placeholder, until something else redraws it. The affected items should update as soon as their files change.

Today, after a folder update, GDriveManager walks the provider's temp directory and calls evictCache on the current document for each file. After a download it calls evictCache on the target. Eviction only drops the cached bitmap; it does not tell the grid that the item changed. ThumbnailDownloader already closes the gap: it calls refreshItem where it used to follow its evictions with its own notifyDataSetChanged. ScanDocument now also lists cloud-only placeholders from the temp directory, so a stale entry there is visible to the user.

I'll use refreshItem, which I take to drop the cache and redraw the item in one call, at both GDriveManager sites. DropboxManager and ThumbnailDownloader already do the same, so every caller behaves alike and none needs a separate notify. The calls to AppState.updateLayout and onFileChanged stay as they are. I should check that refreshItem handles paths that are not currently listed. A test should show that a downloaded file's thumbnail changes without any further redraw.